Several custom drawing classes in the span and text-view code give their local Paint, RectF and split-array variables throwaway names such as p1, paint2, oval1, array1 and w2. In the draw method of ReplaceTestSpan, one paint object is reused for the serial-number circle, the number's positioning and the underline, and the name p1 says nothing about its role. This makes the drawing code hard to follow and easy to misread when colors or stroke widths are adjusted. The wanted outcome is names that describe each object's purpose, with no change to what is drawn.

In ReplaceTestSpan's draw method, after the option text is drawn with textPaint, a local Paint called p1 is created as an anti-aliased stroke paint. Its color depends on type and result: serialColor when type is 0, otherwise optionWrongColor when result is 0 and optionColor in the other case. It is then switched to FILL with serialTextStrokeWith and used to draw the background oval for the serial number. Its stroke width also feeds the x and y position of the white serial digit. After that it gets a new stroke width from lineHeight and is recolored, taking paint's color for type 0 or the same option colors otherwise, before it draws the underline. A single name covers all of this and tells a reader nothing.

I am renaming p1 to shapePaint, since it draws the circle and the line, which are the shapes next to the text. I considered splitting it into a circle paint and a line paint, but that would change the object flow. The serial digit's position reads getStrokeWidth while the fill-stage width is still set, and that ordering has to stay exactly as it is. A pure rename keeps every setter call and its order unchanged, so rendering cannot shift.

The same cleanup applies in the sibling classes. In ReplaceModifySpan, p1 strokes deleteRulePath, so it becomes rulePaint. In ModifyTestView, paint2 fills the selection round-rect and becomes backgroundPaint. The split results array1 and the loop variable w2 hold "||"-separated alternatives, so they become alternatives and alternative. In NumberBadgeSpan, oval1 becomes oval. Other files probably have similar names and still need a look. Each rename must catch every use within its method, or the code won't compile. The compiler flags any stray reference, so a missed use cannot slip through.

Behavior is meant to be identical, so no new test logic is needed. If drawing tests or screenshot comparisons exist for these spans, they should pass unchanged. Useful cases to pin down are type 0 against other types, and result 0 against non-zero, because those pick the circle and underline colors. For ModifyTestView, the answer-matching path with "||" alternatives should still flag an entry only when at least one of its alternatives is found.